When a player's answer is empty, the word lookup returns null instead of a result, so scoring code that reads the result can probably fail. An empty answer should behave like any unmatched word: no match and zero points for that field.

Right now `getDataCompare` runs its query against table Data only when `id` is non-empty. Otherwise `res` stays null and null is returned. Every caller then has to remember a null check before calling things like `getCount` or `moveToFirst`, and any that forget will probably crash on a blank answer. An answer of only spaces likely ends up here as an empty string if the scoring side trims it; I still need to check that in the callers.

I could add null checks at each call site, but fixing the return value once is simpler and keeps the contract uniform. Letting the empty string reach the query would mean a pointless database read and could even match a stored empty value. Instead I return an empty `MatrixCursor` whose single column is named `col`, so column-index lookups by that name still work while it reports no rows. The comment above the branch should say that too. A test should feed a blank (spaces-only) answer and pin that its field scores "0" while the other answers still add up, for example a total of "100".